Event records in a session currently carry no information about the device's battery, so when reviewing a session you cannot tell how charged the phone was. Each event record, such as the network-type event or the manual-recording start and stop, should include the battery level as a whole percentage of the reported scale. The level only needs to be read once, when the library starts. Separately, the session-splitting behaviour needs its negative case covered: a quick trip to the background must keep the same session, and only an absence of more than three seconds should start a new one.

The existing recording test checks that network changes and manual recording start/stop end up as three records in the "params" list with the right names and value, but nothing about the device state. I want each event to carry a "battery" field. The battery level comes from the sticky ACTION_BATTERY_CHANGED broadcast, which reports EXTRA_LEVEL against EXTRA_SCALE, so the stored value must be level divided by scale as a percentage, not the raw level. I pick 150 out of 200 in the test on purpose: a raw read would give 150 and the expected 75 only comes out if the scale is honoured. Because the level is read once at library start rather than per event, the test has to send the sticky broadcast, let the looper run, and then restart the library before resuming; otherwise the earlier read would miss the value. Reading once is cheaper than registering a receiver, at the cost of the value going stale during a long session.

The session test only proved that a long absence starts a second session, and it got there through onBackPressed plus idle and a waitFor on the session count. That would also pass if every resume started a new session. I'll drive the activity lifecycle directly with controller.pause().stop(), resume immediately and assert exactly one stored session, then pause and stop again, keep running past the three-second window (3100 ms) and assert two.

Since resume presumably runs the session logic synchronously, I can assert the counts directly instead of polling, which makes the test stricter. The library-side code that reads the battery and attaches it to each event record still needs writing and checking against these expectations, and the renamed test names should state both behaviours.